When MainActivity is destroyed, its banner ad is never released, and the static instance keeps the destroyed screen referenced for the rest of the process. A rotation or finish therefore leaks the old activity and its ad view. Destroyed screens should let go of their banner and stop being held as the current instance. A newer MainActivity must stay reachable through instance.

Right now MainActivity builds a BannerView during setup, adds it to bannerFrame and loads it, then keeps no reference to it. Nothing ever calls destroy on it. The companion instance points at the last created MainActivity and is never cleared. After the activity is destroyed, both the ad view and the activity stay reachable. I'll keep the created adView in a nullable bannerView field and override onDestroy to destroy it before calling super.

Clearing instance needs care. When a new MainActivity is started while the old one is finishing, the new onCreate can run before the old onDestroy, so setting instance to null without a check could drop the live screen. I'll clear it only when instance === this. The class comment has to say that instance is held only until that activity is destroyed. The same pattern applies to SettingsActivity's instance and to the banner in ShizukuDoneActivity. A test should recreate the activity and check two things: instance points at the new activity, and destroy was called on the old banner.